Graph dimensions are built and interpreted with bare integers everywhere. The icon lookup in GraphDimension switches on raw data-type codes such as 1, 20, 7 and 8. Connectors pass literal graph-type and data-type numbers when they register dimensions on devices. A reader cannot tell that 8 means accumulated rain or that 2 means a ZiBase graph without a comment or outside knowledge, and a mistyped number compiles without complaint. I want these codes written by meaning throughout, with every device, connector and icon behaving exactly as it does today.

Right now `getIcon()` switches on `dataType` with literal case labels. Codes 1 and 20 share the temperature icon, 2 and 28 share CO2, 3 and 12 share electricity, 4 and 14 share hygrometry, and 7 and 8 share rain. The rest each have their own icon: 10, 5, 6, 9, 11, 13 and 15. When a device is attached, each branch builds a `Unit` from the first code of its pair and asks it for `getDefaultDashboardIcon(device)`. Otherwise it returns a fixed drawable. Anything unlisted falls to `default` and gets `R.drawable.sensor_generic`, even when a device is present. The only thing explaining the pairing is a comment that spells out "20 is looked up as Unit(1) and 8 as Unit(7)". The numbers themselves carry no meaning.

The connectors have the same problem from the other side. Calls like `new GraphDimension(dev, 2, 8)` in the ZiBase connector, or `new GraphDimension(d3, 1, 4)` in the demo connector, only make sense if you already know what the two integers mean. That knowledge is the same one `getIcon()` depends on. So the fix is to give the codes names in one place and use those names at both ends.

I'll use the named data-type constants on `Unit` (`Unit.DATA_TYPE_TEMPERATURE`, `DATA_TYPE_SPTEMPERATURE`, `DATA_TYPE_RAINACC` and so on) for the case labels and for the `Unit` constructor arguments. For the graph-type argument in the connectors I'll use `GraphDimension.GENERIC_GRAPH` and `GraphDimension.ZIBASE_GRAPH`. I'm not going to replace the switch with a lookup map or an enum. The switch already reads clearly once the labels have names, and an enum would mean changing the `int dataType` field, the constructor signature and whatever reads these codes back from stored graph settings. That is a much bigger change for no gain in behavior. Keeping the pairing explicit in the case grouping lets me shorten the comment to just say paired codes share one `Unit`.

Case labels have to be compile-time constants, so the `Unit` fields must be `static final int` with literal initializers, or this won't compile. Each constant also has to keep the exact value of the literal it replaces: temperature 1, CO2 2, electricity 3, hygrometry 4, noise 5, pressure 6, rain 7, accumulated rain 8, wind 9, temp/hum 10, unknown 11, accumulated electricity 12, luminosity 13, soil moisture 14, UV 15, SP temperature 20 and CO2 intensity 28. These codes probably end up persisted or sent to graph back ends, so renumbering would silently break things. A benefit of the switch is that two constants accidentally sharing a value would show up as a duplicate-case compile error. The `default` branch and its generic drawable stay as they are.

Other places need the same treatment. The demo, ZiBase and Netatmo connectors should import `Unit` and swap every literal pair in their `addGraphDimension` calls for the named constants. That includes the ZiBase power, rain and light devices, which register a generic dimension and a ZiBase dimension with the same data type. Comments like the one in the demo connector about dimension 1 being temperature and dimension 4 hygrometry should still read correctly afterwards. Any remaining literal uses in the files I'm not touching here still need a check.

A test should pin each constant's integer value to the literal it replaces. It should call `getIcon()` with no device for every listed code and check the expected drawable. It should check that each pair (1/20, 2/28, 3/12, 4/14, 7/8) returns the same icon. Finally, an unlisted code should return `sensor_generic` whether or not a device is set.